The search moderator fragment still calls the old toast and subscription helpers, ToastUtils.showShort and addSubscription, while the rest of the project is moving to ToastUtils.show and subscribe. It needs to match so it keeps compiling and behaves like the sibling list screens when that move finishes.

Right now SearchModeratorFragment shows its "暂无更多" toast with ToastUtils.showShort. It registers both requests with addSubscription: loadModerators, which calls fetchModeratorsByKeyword with filter, pageNum and keyword, and loadCourses, which calls fetchModeratorsByTag with pageNum and keyword only. Sibling screens such as SearchVideoFragment and PlatformVideoLivingFragment are being switched to ToastUtils.show and subscribe, and some activities from request to subscribe. So this fragment probably breaks or drifts once the base class and ToastUtils drop the old names.

The smallest fix is to rename the call sites and pass the same arguments. That leaves the request parameters, the LoadingSubscriber callbacks and the once-per-search hasShownNoMore logic untouched. I should check that subscribe on the shared base fragment takes the same observable and subscriber pair that addSubscription took, so that unsubscription on destroy still happens. I should also check that ToastUtils.show keeps a short duration. A test should confirm that both search paths still load and that the "no more" toast appears only once until the next fresh search or refresh.